The zone screens switch on bare numbers from the shared ZoneService to decide what to show, such as 11, 12 and 13 for winner records and 1, 2 and 3 for buy records. Nobody can tell what each number means, and the codes can collide or drift. Each message should be recognisable by a meaningful name.

Right now WinnerRecordFragment's handler maps 11 to the list fragment, 12 to NoDataFragment and 13 to ErrorFragment with the retry event. The only explanation is a comment. ZoneFragment, BuyRecordFragment, BuyRecordListFragment and WinnerRecordListFragment do the same with their own numbers. All of them share one service, so each handler quietly depends on codes it doesn't own. I want named constants on ZoneService, such as WinnerRecord_Download_OK, _Null and _Fail, so the sender and every receiver refer to one definition. An enum would be tidier, but Message.what is an int, so int constants fit without conversion.

The values must stay exactly the current numbers. The senders inside ZoneService probably still use literals, so they need a look and should switch to the same constants. Otherwise the two sides can drift apart. Nearby comments that cite numbers, such as "case 17", may need updating. A test should confirm that each constant keeps its old value and that each handler still chooses the same fragment or spinner action.